Signed-in user data is stored through a mix of save/load helpers, such as saving the uid, the enc id and the user type, instead of plain preference properties. The user id and enc id should become readable and writable preference properties. Existing callers should then compile against one consistent preference API.

Today SSOPreference exposes signType as a property, but the user id and enc id have no property form. SignedInfoImpl still calls saveUid, saveEncId and saveUserType, and unSync clears the id through saveUid(""). I want userId and encId as var properties on the interface, and SSOPreferenceImpl should implement them the same way signType and the other fields are implemented. Each one reads from plainPrefs under its own key, "sso_uid" and "sso_enc_id", defaults to "", and writes through edit. I'm choosing properties over new setter methods because the file already uses that pattern. The appKey getter also uses the getter-style calls Sign.getAppName() and Sign.getApplicationContext(). I'll switch it to Sign.appName and Sign.applicationContext, which is probably the only form that compiles once the other accessors move to properties.

On the caller side, SignedInfoImpl needs to assign userId, encId and signType directly. A test should check three things. A value written through userId or encId reads back unchanged. A fresh preferences store returns "". After unSync, userId is empty.